The app's top navigation bar does not show the title that each screen is opened with. This affects the form, redirect, GPS check-in, stamp card, shop, atom, more, in-app web page, coupon and coupon detail screens. Every such screen should feed its launch title to the navigation bar so the header matches the screen.

Right now Form2Fragment only extends Hilt_Form2Fragment. It holds the form's view model and switches between the list, input, confirm and complete child screens, but nothing in it gives the hosting navigation bar a title. The same is true of the redirect, GPS check-in, stamp card, shop, atom, more, custom detail, coupon and coupon detail fragments. The title these screens are launched with therefore never reaches the header.

I am making each of them implement NavigationBarTitleSource. Its observeNavigationTitle() returns a Flow<String> built from the shared navigationTitleArgument() helper, so the arguments are read in one place and not once per fragment. For Form2 this comes from the fragment's own arguments, not from the current child screen, so the header probably stays the same across pages.

Some things still need a look. First, whether the host collects this flow for every fragment type. Second, what the helper emits when no title argument is set. A test should open Form2Fragment with a title argument and check that the flow emits it.